In IMNet, the report and accuse requests call unclear short names such as `FormBody.Builder().a(...)` and `MediaType.b(...)` rather than OkHttp's public methods. The requests should be built with the standard, readable OkHttp calls, so the code compiles against the library and can be maintained.

The report path puts `aryReport` into `reSendJb`. It sends the whole object as one JSON string in the form field "report" and sets `Content-Type` to `application/x-www-form-urlencoded`. `accuse` wraps the raw JSON in a `RequestBody` typed `application/json; charset=utf-8` and posts it to `audio/report`. The builder and parser calls in both are `a` and `b`. I can't map these to OkHttp's documented API, so they probably don't resolve against the library we build with. The fix is to call `FormBody.Builder().add(...).build()` and `MediaType.parse(...)`. The same cleanup runs through the code that goes with this: `FellowService`'s form body, the `KLog.info`/`debug`/`error` calls, the header interceptor, and the Rx chain in the ad loader.

The requests themselves must not change. The field name, JSON content, media-type string, URL and header map all stay as they are. `MediaType.parse` can return null for a malformed string, but the argument here is a fixed literal. A test should check two things. The report body should have exactly one form field, "report", holding `reSendJb`'s JSON. The accuse body's content type should be `application/json; charset=utf-8`.